The adapters resolve badge tints and text colours through a scattering of small helpers: a tint helper here, a colour helper there, a colour resolver elsewhere. Each does what the support library already does, so the same job is spelled several ways. The loan records list should colour its status badges the standard way, with the same pending, rejected, accepted and closed colours as today. This keeps the adapters consistent and easier to maintain.

In the loan records adapter, onBindViewHolder switches on the record's status. Each of "pending", "rejected", "accepted" and "closed" sets a label, sets badge_background as the background, and tints it through TintCompat.getColorStateList(activity, ...) with orange, red, green or loan_closed. TintCompat is one of several one-off helpers, alongside ColorCompat and ColorResolver in sibling adapters. The standard replacement is ContextCompat.getColorStateList from androidx.core, which takes the same context and colour resource. So I swap the import and the four calls and leave the labels, drawables and colour resources as they are. I do not write a new shared helper, because that would only add another wrapper. A status that matches no case still sets nothing, and that is the same as before.

The same swap is needed in InstallmentAdapter, OperatorAdapter (where getColor replaces ColorCompat) and PayBillAdapter (where getColor replaces ColorResolver). After that, the compat and colours helper packages probably have no callers, but that still needs a check across the project before anything is deleted. A test should bind one row for each of the four statuses and assert that the badge text is right and that its background tint list is the expected colour for each, so the migration does not shift any badge colour.